When deserializing a tagged struct, the class name sent by the peer is trusted as-is, even if it has nothing to do with the declared target type. A mismatched name should be rejected with an RPCException. Declared primitive targets should keep their own type, and related exception or numeric types should still be accepted, because those are legitimate cases.

In MapperFactory, when a struct arrives tagged with a class name, I resolve it with forName and then read the inner protocol object using that class. Nothing compares the resolved class with defaultClass, the type the caller declared. A peer can name any loadable class and we will build it in place of the expected type. The existing ClassNotFoundException path already falls back to the declared exception type, which shows the declared type is meant to govern.

I check right after forName. If defaultClass is primitive, I use it directly, since a wrapper name will never pass an isAssignableFrom test against a primitive. Otherwise I throw RPCException whenever defaultClass is not assignable from cls. There are two exemptions. Throwable pairs are allowed, because a remote exception may not share our declared hierarchy. Number pairs are allowed for numeric widening and narrowing. When defaultClass is null, behavior stays as it is now. Tests should cover a mismatched class name being rejected, a subclass being accepted, a primitive declaration, and a mismatched exception type still decoding.